Several view-binding classes, including the one for the line exam screen, do not bind their plain View fields or their touch and click sources properly. These lookups, for example topView, view1, view2 and the views behind reOneLl and reTwoLl, should return the child view with the given id inside the root. If that id is missing from the layout, binding should fail with the field and method description. Today these lookups either do not build or hand back the wrong view, so the touch listeners and fields do not work.

In LineExamActivity_ViewBinding, the typed fields such as titleTv, toolbar and oneTv already go through Utils.findRequiredViewAsType with the root and an id. The untyped ones do not. topView, view1 and view2 call Utils.castView(source, id, description) with only three arguments, and so do the lookups that produce re_one_ll and re_two_ll. castView is meant to cast a view it is already given; it does not search by id. Called on source, it would at best hand back the root itself rather than the child. It probably has no three-argument form at all. So these fields and the views that get the onTouch listeners are not the intended children.

The fix is to look these up with Utils.findRequiredView, which searches source by id and reports the description if the id is absent. Then the existing second step stays as it is: Utils.castView(re_one_ll, R.id.re_one_ll, ..., LinearLayout.class) casts the view that was actually found. I don't use findRequiredViewAsType for the listener sources, because they need to be kept as plain Views in reOneLlView and reTwoLlView so unbind can detach the listeners. The description strings, including the "and method 'onTouch'" part, stay unchanged so error messages still name both uses.

The same three-argument pattern appears in other binding classes: StudentRankActivity, PurchasedCourseActivity, PayPasswordActivity, AnewActivity, EvaluatingTeachingActivity, TeacherDetailActivity, ResultActivity and probably more. They all get the same fix. A test should inflate the layout, bind, and check two things. First, topView and the re_one_ll and re_two_ll sources are the children with those ids, not the root, and the touch listener fires on them. Second, a layout that lacks one of the ids fails at bind time with the description text.